The span-count override in ColumnGridLayoutManager only hands the value to the parent class. Its comment really describes the spanCount field, which misleads readers. I want the redundant override gone and the field's purpose documented at its declaration, with no change in behaviour.

Right now setSpanCount is overridden, but the body just calls super.setSpanCount with the argument. The parameter shadows the field, so the protected spanCount field is never touched there. The comment above that call explains the field: it holds the count given to the constructor, so later recalculations start from it and not from a count they applied themselves. That explanation belongs with the field. On a method that adds nothing, it reads as if the method were doing something.

I could make the override actually store the new value into the field. That would defeat the stated intent, because recalculations would then build on their own output. So I delete the override and move the note into a doc comment on spanCount. Calls still reach GridLayoutManager's setSpanCount as before. Any subclasses that override setSpanCount and call super probably still work, but they deserve a look. A test should check that after a setSpanCount call the field still holds the constructor value.